The two player screens report the wrong analytics screen when opened. The web radio player should report the mixtape detail screen, and the mixtape player should report the live audio detail screen with the media title. Until this is fixed, screen-view numbers in the analytics reports are attributed to the wrong player.

Today, when `tagScreen(true)` runs in `WebRadioPlayerUiController`, it sends `Screen.LIVE_DETAIL_AUDIO` with its variable set to `mCurrentChannel.getTitle()`. `MixtapeUiController` sends the plain `MEDIA_DETAIL_MIXTAPE` screen. The reports expect these the other way round, so I am swapping the two hits.

The web radio controller will send `MEDIA_DETAIL_MIXTAPE` with no variable. The mixtape controller will send `LIVE_DETAIL_AUDIO.setVar(mCurrentMixtapePlayerMedia.getTitle())`. I am not remapping the enum values or renaming them, because other call sites probably rely on those names. `setVar` is called on a shared enum constant, so it probably keeps the last title set; I need to check that no other caller depends on that value.

The null guards on `mCurrentChannel` and `mCurrentMixtapePlayerMedia` stay, so no hit is sent without media. The minimize events are not touched.

A test should check which screen and which variable each controller sends when it opens.